The lifecycle hooks that screens override in the shared base activity have names that no longer match their use. "loadData" often only registers observers, and "initViews" and "observeViewModel" do not say when they run. The hooks should have names that make their order clear, and every screen, including family creation, should use them.

The family-creation screen overrides two base hooks. In loadData it calls super and observes familyInfoViewModel.familyConfig, handling Resource2.Success. In initViews it calls super, makes the status bar translucent and sets the content view from binding.root. The base activity is getting hooks whose names show their phase: onPreSetup, onInitViews and onPostSetup. They replace loadData, initViews and observeViewModel, and the old names will probably stop existing. Any override left on an old name would then fail to compile.

For this file the fix is only a rename. loadData becomes onPreSetup and initViews becomes onInitViews. The super calls and both bodies stay as they are. I will not move the config observer into onPostSetup, even though the new name might suggest it, because changing where it runs is out of scope here. The same rename runs through every other BaseActivity subclass. Overrides that skip super today, such as the one in PartyDetailActivity, keep skipping it. A check should confirm that this screen still sets its content view and still receives the family config.